On the Latest screen, paging breaks in two ways. When the screen's view is rebuilt, for example on return from the back stack or when a pager shows the page again, the list starts empty but carries on from the old page number and old end-of-list state, so songs are skipped or never load. Also, a scroll attempt made while offline stops all later loading, even after the connection returns. Both should recover on their own.

In this fragment, the view setup gives `songs` a fresh ArrayList but leaves `page`, `adapterReady` and `reachedEnd` as instance fields that live as long as the fragment does. A fragment kept on the back stack or by a pager outlives its view. So a rebuilt view starts with no songs while `page` still points past the first page, `adapterReady` still claims an adapter exists, and `reachedEnd` may still block paging after an earlier empty page. Resetting all three next to `songs` makes a new view list from page 1 again. I reset them in the view setup rather than in onCreate, because the list lives and dies with the view. That also means "reached the end" now only holds for the current view, so the comment in the empty-page branch needs updating.

The other fault is in the scroll listener. It sets `loadingMore` before it calls the loader, and only onEnd clears the flag, and only while an activity is attached. When there is no network, the else branch shows the offline message and never sends a request, so no onEnd runs and `loadingMore` stays true for good. Clearing it in that branch fixes this. I also fix the listener's comment.

AlbumsFragment and FavouritesFragment have the same offline branch, and FavouritesFragment also keeps its paging state across views, so they get the same treatment. A test should leave and return to the screen and check that page 1 loads again. It should also scroll while offline, then go online, and check that the next scroll sends a request.